On the skin tips screen, sharing can send the wrong text. If the topic code matches no case, the static sharemsg keeps text from an earlier screen, or is null if nothing has matched yet. Sharing should always send exactly the text the screen is currently showing.

Right now Tabskintips.onCreate reads "ivalnew" with a default of 0 and switches on topic codes 11 to 17. The share text is only set inside the case that matches. Because sharemsg is static, it outlives the screen. A code with no case, including the 0 from a missing extra, leaves the TextView with its layout text. The share action then sends stale text from a previous screen, or null.

I could add a default case, but the simplest fix that is hard to get wrong is one assignment after the switch: sharemsg = ter.getText().toString(). That covers matched and unmatched paths alike, and it ties the share text to what is actually on screen. I need to rewrite the field's doc comment and the comment on the missing-extra path to match. The sibling remedy and diet activities have the same flaw and get the same fix. A test should launch with no "ivalnew" extra and check that sharemsg equals the layout's text, not an earlier value.